The categories screen is hard to read. In onCreate, the method named onRetry actually inspects the launch intent and bumps the categories open counter. The method named getSelectedIndex actually builds the view model and the UI. Neither name describes what the method does. The code also carries redundant casts, such as casting this to Context when calling AppHelper and casting the binding's toolbar to Toolbar when setting up navigation. These leave unused imports behind. I want the screen's code to say what it does, with no change in behaviour. That makes it safer to maintain alongside the other activities getting the same cleanup.

Right now onCreate calls onRetry and then getSelectedIndex, and after that sets isHomeScreen to true. onRetry reads the intent's action and data string, then increments the categories open count in AppPrefs. getSelectedIndex creates the CategoriesViewModelFactory, obtains the CategoriesViewModel, and goes on to set up the screen. The names look like leftovers from some other purpose, and a reader has to open each body to learn what it does. I rename them to match their jobs. onRetry becomes checkLaunchIntent and getSelectedIndex becomes initViews. I keep the call order exactly as it is, so the intent is still handled before the views are built and isHomeScreen is still set last.

The other cleanup is casts. AppHelper.getInstance((Context) this) already gets an Activity, which is a Context. In both onStart and openCategory I drop the cast and call AppHelper.getInstance(this), which is what the first line of onStart already does. In onResume, binding.toolbar is passed to setupNavigation with a (Toolbar) cast. The generated binding field should already be typed as a Toolbar, so the cast is probably redundant; I should confirm that against the layout, because if the view were declared as some other type the cast would matter. With the casts gone, the Context and Toolbar imports are unused and can go. GravityCompat stays imported.

I considered smaller steps, such as only adding comments or only renaming one method. But the sibling activities are getting the same treatment. DemoTermsActivity also ends up with checkLaunchIntent and initViews, EventsForAllActivity with initViews, and the same cast removal applies in CategoryListActivity and FavoritesActivity. Using consistent names across screens is worth more than a minimal touch here.

Behaviour must stay identical. The "Categories Page" event is still logged inside the try block. openCategory still trims catName and puts the untrimmed value under "catname". There is no logic to unit test. A check should confirm that a normal launch and a launch with intent data still reach the categories list, that the open counter still goes up by one per creation, and that the toolbar and drawer still work after resume.